The channel API interface is declared with unclear short names (f_2, s_2, p_2) where readable Retrofit annotations and RxJava types belong, and its DTO and response imports come from the old channeldata and apidata packages. Nobody can tell what the endpoints do or wire them into a normal Retrofit client. Rewrite ChannelApi with the standard annotations, Single return types, and the current dto and app.network packages. Paths and parameters must not change.

ChannelApi declares three endpoints: the channel list at /v1/cms/channels, channel content at /content/v2/channels/{channelId}, and channel details at /v1/cms/channels/{channelId}. They are marked with f_2 and s_2 and return p_2. From how they are used, f_2 is a GET, s_2 is a path binding and p_2 is a reactive single-value type, but the names are unclear and tie the code to packages nobody would recognise. I am replacing them with retrofit2.http.GET, Path and RxJava3 Single. The DTO imports move to dto.* and ApiResponse moves to app.network. This matches the same sweep across DramaApi, MissionService, DravoVexApi and PlaybackApi, so the whole network layer stays consistent.

The path strings and the "channelId" placeholder names stay exactly as they are, because Retrofit fails when the Path name and the placeholder differ. The channel API also gets a client wrapper built on RxJava3CallAdapterFactory with the io scheduler and the placement Gson, so Single must be the RxJava3 type. Otherwise the adapter will not match it. Callers of the old p_2 types probably need a look. A test should build ChannelApi through that client against a mock server. It should check each URL, that placements deserialize as ApiPlacement2 subclasses, and that content with null data ends in an error.